When the server fails, screens are supposed to close their loading dialog and tell the user what went wrong. The tests check this unevenly. Most screen checks only cover the server being unreachable. The FAQ screen is even expected to say nothing when the server answers with an error it cannot read. The dashboard, search, the one-time package check and sending daily-quiz answers are not checked at all for one of the two cases.

Every screen should say the right thing for both kinds of failure: no connection, and an unreadable server answer. Each test should check both cases the same way, so no screen can quietly fail.

In the profile and FAQ test, the local `closes` helper takes a `said` argument that defaults to `TestSupport.serverError`. It compares the latest toast against "No Internet Connection" when status is 0 and against `said` otherwise. The FAQ step passes `null`, so on a 500 the test requires that FAQ shows no toast at all. The info-screens test wraps its loop in `TestSupport.failing` with no status, so it probably only exercises the unreachable case. It also waits for "No Internet Connection" specifically. The upload test repeats the same if-0-else-serverError expression inline. The sibling quiz and exam tests repeat that conditional too, or split it across two asserts.

The root problem is that the mapping from a failure status to the user-facing message is copied in many places, and each copy drifts. Some tests cover only status 0. FAQ is allowed to stay silent. I want one place that answers "what does the user see for this status": a `said(status)` on `TestSupport`. Every test then compares against that. I could keep the `said` override on `closes` and just drop FAQ's `null`. But once every screen is expected to behave the same way, the parameter has no use. Keeping it would only invite the next exception. So `closes` takes just the step.

The info-screens loop becomes a loop over statuses 0 and 500, each under `TestSupport.failing(status)`. It gains `R.id.navigation_dashboard`, and its name changes to say the server fails rather than cannot be reached. The `assertTrue(Common.isInternetAvailable(activity))` guard stays. It keeps a toast on either status attributable to the failure, not to the device being offline. In the upload test, the answer 0 case stops the local server, so `said(answer)` must give the connection message for 0 and the server-error text otherwise. The helper has to match that exactly.

Beyond this file, FAQ probably needs app-side work so that a 500 actually produces the server-error toast. Any other screen that only handled the offline case may need the same; I'll check as the new cases run. The tests should pin down three things for each screen and each status: the dialog is closed, and the latest toast equals `said(status)`, checked after resetting `ShadowToast`.